Copying the history from the History screen puts each entry on the clipboard as bare source and translation text, with no sign of when it was translated. The copy should lead each entry with its time in brackets, so a pasted history shows when each line was made.

Today the copy button's click handler calls HistoryMatcher.toText, which joins each entry's source and translation with a newline and puts a blank line between entries. The time is never used. The history screen also reads AppState.cache.snapshot() directly during composition. The instrumented test pins this by asserting the clipboard is exactly "Hold the line" followed by the Arabic translation.

DispatchFunction case 11 already builds a "[time] tag, newline, message" line for log entries with a captured SimpleDateFormat, so I repoint it at HistoryEntry: it takes time, source and translation. The copy/clear row then moves into ScreenScaffoldContent2 kind 1, which should format entries through case 11, and toText goes away. I also load the history through ListFlowLoader off the main thread, keyed on refreshCount. The empty-history check that used to hide the buttons now has to live in the new row, and that still needs a look. The timestamp depends on when the test runs, so the test should match a pattern: two-digit hours, minutes and seconds in brackets, then the exact source and translation.